Several methods on the procedures screen's view interface have names that say nothing about what they do. Progress visibility, the list layout, the divider and the header image are all hidden behind misleading names and comments. They should be named for their real behaviour so the presenter reads correctly and nobody calls the wrong thing.

Today ProceduresView has names that contradict their implementations. showMessage takes an int that ProceduresActivity passes straight to the progress bar's setVisibility. Its doc comment claims the int is a string resource id. setItemDecoration only installs a layout manager. hideLoading adds a vertical DividerItemDecoration. showError loads an image URL into the header imageView. setAddClickListener puts a click listener on that same imageView. The presenter's calls read as nonsense: on success it "showErrors" the image. I'm renaming each method after its behaviour and dropping the misleading doc comments rather than rewriting them.

Behaviour stays identical. This is a pure rename across the interface, the activity's overrides and the comments that cross-reference the old names, and every presenter call site. Other implementers or mocks of ProceduresView probably exist and need a check too. A test should verify the presenter shows the progress bar on start and hides it on both success and error. It should load the header image only when result.image is non-blank, and add the divider only once.